The dialog classes still cast every `findViewById` result explicitly, as in `(EditText) view.findViewById(...)`. With a generic `findViewById`, those casts are redundant. They clutter the code and produce lint warnings. The view lookups should read cleanly without changing which views get bound.

In `ForgetPasswordDialog.onCreateView` I bind `newPassword`, `againNewPassword`, `tvSubmit`, `tvBackLogin` and `tvTitle` through `getId(...)` lookups, and each one is wrapped in a cast to `EditText` or `TextView`. The generic `<T extends View> T findViewById(int)` infers the type from the field it is assigned to, so the casts add noise and nothing else. I only drop the casts. The ids, the inflated layout and the argument handling that follows stay as they are. If a layout ever holds a mismatched view type, it still fails at runtime with a `ClassCastException` at the assignment, just as it does now.

The same pattern runs through the sibling dialogs that extend `XTBaseDialog`, including `InputPasswordDialog`, `VerificationCodeDialog`, `ConfirmDialog`, `NoticeDialog` and `SubAccountDialog`, so I clean them up together. Two things still need a look: the module's compileSdk should be 26 or higher so that the generic signature is available, and any `EditText` or `TextView` imports that the casts alone used can be dropped. No new test is needed. A compile plus a smoke test that opens each dialog is enough to confirm that its fields bind.